The table-view helpers for scrolling to the footer and showing an empty view refer to an unclear wrapper type `b_2` and an unclear scroll method `e0`. They should use the real AndroidX pull-to-refresh layout and RecyclerView scrolling API, so the code reads clearly and builds against the standard library.

Today `scrollToTableViewFooter` computes `footerIndex` from `positionForIndexPath(NSIndexPath(0, -6))` and, only when it is above zero, calls `e0` on the recycler view. `setEmptyView` takes the recycler's parent and, if it is a `b_2`, moves up one more level so the empty view sits beside the refresh wrapper rather than inside it. The logic is sound, but the names say nothing about their purpose. From how they are used, `b_2` is the swipe-to-refresh wrapper and `e0` scrolls to a position. I will switch the import to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and call `scrollToPosition`, and update the comment to match. I am not rewriting the logic or guarding the cast differently, because behaviour should stay the same.

The `footerIndex > 0` guard stays as it is. Other files that import `r2.b_2` or call `e0` probably need the same renaming, and the build setup needs the swiperefreshlayout dependency, so both still need a look. A test should check two things. First, an empty view for a recycler inside a SwipeRefreshLayout attaches to the wrapper's parent, and repeated calls reuse that view. Second, a footer index of zero does not scroll.